Interactors that move an Observable to a background thread and back to the main thread can lose values that were already emitted when an error follows them. The error jumps ahead of the queued values. Subclasses need a way to receive every emitted value on the main thread before the error arrives, so partial results are not dropped.

BaseInteractor offers getObservableBackgroundSchedulers, which applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). By default, observeOn does not delay errors. If the upstream emits some values and then fails, the error can be delivered as soon as it reaches the main scheduler, and values still queued behind it are discarded. An interactor that streams items and then fails therefore loses items that the user should still see.

I don't want to change the existing transformer, because other callers probably rely on errors arriving immediately. Instead I'll add a sibling protected transformer that passes delayError = true to observeOn. It keeps the same subscribeOn(io) and the same main-thread target, and its KDoc will be in Russian like its neighbours. Callers that need the new behaviour still have to be switched over, and that needs a look. A test should swap both schedulers for trampoline, emit values followed by an error, and assert that all the values arrive before onError.